The colour palettes in this money-formatting code are built from a project-local colour wrapper, Color2, and not from Compose's own Color type. The default chart palette and the dark and light series lists stored in StatsState both hold Color2 boxes. That means any Compose API that expects a list of Color, such as brushes, chart drawing or theming, cannot take them directly without conversion. The faded 70% text colour also goes through the wrapper's own alpha helper. We want these palettes to be real Compose Color values, with the same colours and the same alpha, so they work directly with Compose.

Right now the static initializer of MoneyFormatKt builds `palette` from six `new Color2(...)` boxes around the ColorConstants chart and accent longs: chartPrimary, chartSecondary, accentDark, accentLight, chartTertiary and chartQuaternary. It passes them through ArrayUtils.listOf. The dark and light branches that build StatsState do the same for the six series colours of each theme. Both branches also compute `fadedText` as the primary text colour at 70% alpha with `Color2.withAlpha(0.7f, textPrimary)`. Everything that reads `palette` or the `series` list therefore gets Color2 objects, not androidx.compose.ui.graphics.Color.

The root of the problem is that Color2 is a separate box type around a packed colour long. Compose's Color is an inline value class over a long too, but Java cannot call its boxing constructor or its `copy` directly in a clean way. So this code has been using a parallel wrapper and its own alpha helper. I want to go through a small Java-facing bridge, ComposeJava, instead. It gives me `boxColor(long)` to get a real Color instance and `copy(alpha, color)` to get a colour with its alpha replaced, returned as a long. The arrays become `Color[]`, and I import androidx.compose.ui.graphics.Color. The lists handed to ArrayUtils.listOf then hold proper Compose colours. Note that `fadedText` stays a primitive long, which matches how `textPrimary` and `accent` are already passed to StatsState.

The code could go another way: keep Color2 and convert at each use site. That would spread conversions across every consumer of the palette and keep two colour types alive. Converting once where the lists are built is simpler. Other places in the project move the same way: SparklineRenderer's gradient stops, CostTrendUi's text alpha, and its `standardEasing` box. Those changes suggest the intent is to stop using Color2 for colours across the codebase. I keep the local names such as `color2Arr` as they are to keep the edit small. The name is a little misleading now, but it is harmless.

Edge cases are mostly about keeping values the same. `copy(0.7f, ...)` must replace the alpha just as `withAlpha` did, not multiply it. Otherwise the faded text shifts when the source colour is not fully opaque. The box must keep the colour space bits of the packed long. The list order and count of six must stay the same, because chart series are probably picked by index. Any code that casts list elements to Color2, or reads fields off them, will break now that the lists hold Color. Those readers still need a look and may need to change at the same time.

A test should check two things. First, that `palette` and both theme `series` lists contain Color instances whose packed values equal the matching ColorConstants, in the same order. Second, that `fadedText` in each theme equals the primary text colour with alpha 0.7 and the same RGB. A rendering check on a chart that uses the series colours would confirm that nothing downstream still expects the old wrapper.